Several Kotlin files import shared utilities under local aliases, such as Logger as TaldaviaLog, SpUtils as PreferenceUtils or SpHelper, and Base64Util as NorvarexBase64. The same class ends up with different names across the codebase, which makes searching and reading harder. Every file should refer to these utilities by their real class names.

In this file, the environment-select dialog imports cn.com.taldavia.common.log.Logger under the alias TaldaviaLog. It uses that alias twice, after logout: when the logger is not yet initialized, it sets enabled to the negation of NetworkConfig.isRelease(). Other files alias the same kinds of classes differently, SpUtils as PreferenceUtils or SpHelper and Base64Util as NorvarexBase64. Some of those files already import Logger under its plain name. So a reader has to map aliases back to real classes, and a search for Logger or SpUtils misses the aliased uses.

The fix is to drop the alias and use Logger directly. The file probably has no other symbol named Logger, but I still need to confirm that before removing the alias, since a clash would be the only good reason to keep one. Behavior stays the same: the isInitialized guard and the enabled assignment are untouched. The matching renames in the player and tracking providers happen alongside this. Compiling is the real check here, and no new runtime test is needed.